The welcome screen's code is hard to read and fragile where it talks to the privacy centre. "Manage Settings" and the "partner" link choose which privacy-centre tab to open with the bare numbers 0 and 1. They pass that choice under a hand-typed extra key, and only comments explain what the numbers mean. If the privacy centre ever reorders its tabs or renames its key, these screens drift silently. The same screen also has confusing names and a pointless null check. I want this tidied up with no change in behaviour: the same tabs open and the same text is shown.

Today `jumpToPrivacySetting` builds an Intent for `CmpPrivacyCentreActivity` and puts the tab under the literal key "tab". The Manage Settings button calls it with 0, and the clickable "partner" span in the boilerplate calls it with 1. Comments hold the only record of what those numbers mean: one says "tab 0 of the privacy centre" and the other contrasts tab 1 with tab 0. The privacy centre reads the same extra on its side, so the two classes share an unwritten contract. It is spelled out twice as magic values.

The fix is to make the privacy centre the owner of that contract. I'll refer to `CmpPrivacyCentreActivity.TAB` for the extra key, `PurposeNFeaturesTab` for what Manage Settings opens, and `SiteVendorsTab` for what the partner link opens. Those names need to exist and be public on the privacy centre. I still need to check that they hold exactly "tab", 0 and 1, and that the privacy centre reads its extra with the same constant. Otherwise the refactor would quietly change which tab opens. An enum or a static launcher method on the privacy centre would be tidier in principle. But it would widen the change to how the centre parses its intent. Plain int constants keep `jumpToPrivacySetting(final int type)` and the request-code flow through `startActivityForResult` and `KEY_MANAGE_SETTINGS` exactly as they are. Once the names say it, the comments that translate the numbers can go. The javadoc on the span factory should say "vendors tab" instead of "tab 1".

In the background setup, `cmpData.backgroundImage != null ? cmpData.backgroundImage : null` always yields `backgroundImage` itself, so I'll pass it directly. The neighbouring fallback for `background` is a real fallback to `BACKGROUND_NORMAL` and stays. The reject-all visibility logic is untouched.

In `setWordPartnerInBoilerPlateClickable`, the local called `position` is really the helper that finds and strips the '$' markers. `newString` is the text with those markers removed. I'll rename them to `markers` and `textWithoutMarkers`. The index-shifting loop, the odd-count trimming of the last '$', and the span pairing all stay as they are. The edge cases they handle still behave the same. With "a $partner$ b", indexes 2 and 10 map to 2 and 9. An unpaired trailing '$' is removed from the text but gets no span.

The privacy centre gets the same kind of tidy-up in the same pass. Single-letter parameters `d` and `c` in `observeDescriptions` and `observeUserConsent` become `descriptions` and `consent`. The unused `Matcher` import goes. The redundant `Integer.valueOf` wrapping around `model.id()` when looking up vendor consent and legitimate interest is dropped, which should be fine as long as those lookups accept what `id()` returns. None of this should alter behaviour.

For tests, I want to pin down the contract rather than the names. Tapping Manage Settings should start the privacy centre with the extra under the centre's key set to the purposes tab. Tapping the partner span should set it to the vendors tab. Both should use the `KEY_MANAGE_SETTINGS` request code. A boilerplate test should check that the '$' markers are stripped and the span covers exactly "partner". A null `backgroundImage` should still reach `setBackground` without issue.